The creative bone ability tests do not use a bone as a player would. They pull trigger objects out of the client proxy's static ability map and call their click methods directly. So they would still pass if clicking with the bone stopped working: a broken mouse-input listener, a misread selected-ability index on the item, or a wrong ability order. I want these tests, the 32-block delete ability and the left-click ability, to trigger abilities the way a player does. That means holding the bone with an ability selected and clicking, so the tests cover the path that matters in play.

Right now the delete-ability test walks `ClientProxy.abilities`, matches the entry whose key's `getString()` is "bone.ability.get_1", asserts it was found, and calls `onRightClick(local)` on that `BoneTrigger`. The other test, further down, looks up "bone.ability.get_0" with `Component.m_237115_` and calls `onLeftClick`. Both treat the map as the entry point. Nothing checks that a real click with the bone in hand reaches those triggers. The test names and the J34 comment describe player-facing behaviour, so the tests are checking the wrong layer.

I'll add a small private helper, `boneClick(ability, button)`, that reproduces the player's situation. It saves the local player's current main-hand stack and builds a fresh `CreativeBoneItem` stack. It writes `CreativeBoneItem.INDEX_OF_ABILITY` into the stack's tag, taking the ability's position from `CreativeBoneHandler.getAbilityComponent(mc.f_91062_)` mapped through `Component::getString`. It puts the bone in `EquipmentSlot.MAINHAND` and posts an `InputEvent.MouseButton.Post` with the GLFW button and `InputConstants.PRESS` on `MinecraftForge.EVENT_BUS`. Using the handler's own ordered list keeps the test in step with whatever order the selection screen uses, instead of a hard-coded index. I expect the bone's click handling to listen for that post event and read the index from the held stack. I still need to check that this holds; if it doesn't, the helper will quietly do nothing and the assertions will catch it.

I could call some handler method directly instead of posting the event. That would skip the event-bus subscription, which is exactly the wiring I want covered. I could also keep the map lookup and only add a held bone, but then the selected index would never be exercised. Posting the real event is the closest thing to a click that the test host allows.

On edge cases: if the ability string isn't in the handler's list, `indexOf` returns -1 and that gets written as the index. The old code had an explicit `assertNotNull` for this, and I'm dropping it. A missing ability will now show up as the "near" star not being deleted, rather than a clear not-found failure. That is acceptable, though an assert on the index might be worth adding later. The main-hand restore sits in a `finally` so a throwing handler can't leak the bone into later tests. The helper replaces the held stack, so any state that depends on the previous item is put back afterwards. String matching relies on `getString()` returning the key, which the existing lookup already assumed in this environment.

Imports change with this. `InputConstants`, `InputEvent`, `MinecraftForge`, `GLFW`, `CreativeBoneItem` and `CreativeBoneHandler` come in, and `BoneTrigger` and `ClientProxy` go out because nothing here references them any more. Both call sites switch to the helper: the delete test uses right-click with "bone.ability.get_1", and the other test uses left-click with "bone.ability.get_0".

The assertions stay as they are, and they are what pin the behaviour. After a right-click with get_1, the star 10 blocks away is removed on the client and missing from the server level by UUID, and the star 40 blocks away survives. After a left-click with get_0, the star moves to the host player's position and the nugget drop stays at 2600, 64, 2600. Because these now pass only if the event reaches the bone's handler with the right index, a break anywhere in that path shows up as a failure.